The DevOps Guru transform code for DescribeOrganizationResourceCollectionHealth can parse an error response and can parse a success body. It has no operation-level deserializer that the HTTP operation pipeline can plug in to turn a raw response into a DescribeOrganizationResourceCollectionHealthResponse. The operation needs one, following the same pattern as the other DevOps Guru operations. It should throw the modeled service error on non-success statuses, parse the body on success, and return an empty response when there is no payload.

This file already has throwDescribeOrganizationResourceCollectionHealthError. That function reads the body once, parses the restJson1 error and always throws, so its return type is Nothing. The file also has a body deserializer that fills the response builder from a payload byte array. What is missing is the piece that implements HttpDeserialize for the operation and joins those two. Without it the operation has nothing to hand to the runtime as its response deserializer. I'm adding DescribeOrganizationResourceCollectionHealthOperationDeserializer in the same shape as the deserializers for AddNotificationChannel, ListEvents, DescribeOrganizationHealth and SearchOrganizationInsights, so every operation behaves the same way.

The flow starts by checking response.status.isSuccess(). If the status is not a success, the code delegates to the throw function. Because that function returns Nothing, no body parsing can follow it. On success, the code builds a Builder, reads the body with readAll, and calls deserializeDescribeOrganizationResourceCollectionHealthOperationBody only when the payload is non-null. A null payload therefore yields a built response with every member null, not a parse failure.

This needs two new imports: isSuccess and HttpDeserialize. The operation registration probably has to be pointed at the new class, and I still need to check that. Tests should cover three cases:
- A 2xx response with a JSON body populates the members.
- A 2xx response with an empty body returns a response whose fields are all null.
- A non-2xx response surfaces the mapped exception with its error metadata set, and never calls the body parser.